When the identity verification page opens a file chooser and the picker comes back OK but without a single file (for example, an empty result), the page's chooser never finishes. Nothing is reported back to the web page, so it can stay stuck waiting and the user cannot try again. The chooser should always end, reporting that nothing was chosen in that case.

In CameraWebViewController's file chooser result handling, when the returned result is non-null I hand arrayOf(result) to fileChooserCallback, but when it is null nothing happens at all. WebView expects the ValueCallback from onShowFileChooser to be answered exactly once; leaving it unanswered probably keeps the page's input blocked and later chooser requests may not show. So in the null branch I call fileChooserCallback?.onReceiveValue(null), which is how a cancelled chooser is reported. I'm not parsing extras such as clip data for multiple selections here; the need is only that the chooser ends. Whether the cancel path already answers the callback is worth a look.

The test in IdentityVerificationTest should find the WebView in the verification activity, call onShowFileChooser through its chrome client with a multi-select image FileChooserParams, and receive the started activity's result as RESULT_OK with an empty Intent. It should start the captured value as an empty array, not null, so that only an actual callback with null makes the assertion pass. This pins down that an OK with no file still ends the chooser with nothing chosen.